Several classes build display strings with String.format, and each one also reads StringCompanionObject.INSTANCE into a local variable that is never used. It adds noise and a dependency on a Kotlin internal class for nothing. Remove these dead locals and their imports, keeping behaviour identical.

In the RecordingEnableTipsDialogActivity constructor, a local `stringCompanion` is assigned StringCompanionObject.INSTANCE just before the args array is filled with ApiConfig.BASE_API_FXR_URL and passed to String.format. Nothing reads the variable; the format call goes straight to java.lang.String. The same unused local shows up in several adapters, CalendarSelectorActivity and OpportunityDynamicWorkOrderView. I'll delete the local and the import in each. I'm not swapping in something else, such as a Kotlin format helper, because the Java String.format call is already the real work.

Reading INSTANCE only loads a Kotlin internal singleton and has no side effects that matter here, so removing it leaves the `url` value and the texts in the other views unchanged. Other places probably use the same pattern, and I still need to search the whole project for them. If the import was the last use of StringCompanionObject in a file, it has to go too, or lint will flag it. No new test is needed. The check is that these classes compile and that the formatted url and labels come out the same as before.